The balances error preview no longer compiles. It imports an unresolvable `androidx.paging.l_2` where the paging `LoadStates` type belongs. It builds the empty list with `emptyList()` without an element type. It passes a callback named `onPayoutRefreshNeeded`, which `BalancesContent` no longer accepts. The preview should build again and render the error state with an empty payouts list.

Today `BalancesErrorPreviewContent` takes its load states as `l_2`, a name that is unclear and does not match any paging type I can resolve. It calls `emptyList().toLazyPagingItems(loadStates)`, which gives Kotlin nothing to infer the element type from. It also passes `onPayoutRefreshNeeded` to `BalancesContent`. Elsewhere `BalancesContent` is being reworked: it takes `onRefresh`, `onCurrencySelected`, `onPayoutClick` and `onCreatePayoutClick`. The sibling previews already use `LoadStates` and `emptyList<PayoutListItemModel>()`, so this file has to follow.

I'll type the constructor parameter as `androidx.paging.LoadStates` and give the empty list an explicit `PayoutListItemModel` type, importing it from `com.stripe.dashboard.data.ui`. I'll rename the refresh argument to `onRefresh` and keep the positional arguments as they are. The doc comment still says `l_2` and probably needs tidying. Other previews now call `toLazyPagingItems(sourceLoadStates = ...)`, so I should confirm that the positional call here still resolves against that parameter. The no-op callback objects still need to match the new signatures. A compile of the preview module, plus a screenshot or preview check of the error state, should pin this down.